The ad settings are split across two classes, AdConfig and AdConfig2, and AdConfig also has two getters that each return the same value as another getter. Callers such as the artist grid, the settings screen, the start screen and the privacy policy screen mix the two classes, which makes it hard to see where a setting lives or which name to use. All ad settings should be read from one place, under one name each, without changing how the ads behave.

Right now the artist grid adapter checks AdConfig2.adsEnabled before setting up the AdMob and Facebook interstitials and AdConfig2.startAppId before showing a StartApp ad. It reads the unit IDs through AdConfig.getAdUnitId() and AdConfig.getFacebookPlacementId(). Those two getters return the same fields as admobInterstitialId() and facebookInterstitialId(), which the settings screen already uses. AdConfig's own comment says AdConfig2 extends it, so startAppId, serviceBaseUrl and policyUrl read through AdConfig2 are the same fields as in AdConfig. Switching those reads costs nothing. The flags that probably live only in AdConfig2 are adsEnabled, interstitialEnabled, SHOW_AD_ON_BACK and splashAdsAvailable, and they have to move into AdConfig first, keeping the values they start with today.

I could instead keep AdConfig2 as the single home. But AdConfig already holds the base URL, the unit IDs and the getters, so folding the few flags into it is the smaller move. With the flags in AdConfig, I can drop the duplicate getters and switch every caller to the remaining ones. I then repoint each AdConfig2 reference and import: the adapter, SettingsFragment, AdActivityFirst (including where it sets splashAdsAvailable), ActivityPrivacyPolicy and the tearDown in AdScreensTest. After that, AdConfig2 can probably go, though other files still need a look for references to it. The object creation and guards in the adapter stay as they are. AdScreensTest should still show that back on the privacy policy screen returns to the start screen while SHOW_AD_ON_BACK is "YES", and that the splash flag follows the service's splash data.